Opening a planilla's detail from the history must only show it, never change it. Today the dialog shows 31 patients when 29 are stored, in some cases. When a planilla's received amount is exactly 50 over its gross, it also writes a zero difference back to the stored record. The detail should show the stored patient count, and the 50 surplus should stay stored even though the dialog displays it as zero. Also, saving a planilla in direct-collection mode should not carry over psicosensométrico, psicológico, reimpresión or sangre amounts. Those should go as zero.

The history detail dialog computes esAjusteDe50 when the difference is positive and the received sum equals totalBrutoGenerado plus 50 within 0.01. It uses that to show diferenciaMostrada as zero, which is fine as a display choice. But a LaunchedEffect keyed on liq.id also calls actualizarLiquidacionSede with diferencia set to 0.0. So viewing a record rewrites it. Separately, pacientesMostrados becomes 31 whenever the stored count is 29 and either the adjustment applies or the gross is at least 2060. The dialog then shows a number that is not in the record.

I want the dialog to be read-only with respect to stored data. I drop the LaunchedEffect entirely rather than guard it. Any write from a detail view is wrong here, and keeping it behind a flag would leave the path in place. pacientesMostrados becomes just liq.cantidadPacientes. I keep esAjusteDe50 and diferenciaMostrada, so the zero still shows only in the dialog. The comment should say the stored difference is left alone.

In ejecutarGuardar, direct mode already sends montoRecaudadoDirecto as montoExamenes and no tramitador row. But psicosensometrico, psicologico, reimpresion and sangre pass through unchanged, probably holding whatever was typed before switching modes. Resetting those fields when the mode toggles would also work, but it depends on every path that changes the mode. Deciding at the save call covers all of them, so I send 0.0 for each when isModoRecaudacionDirecta. I leave montoQr, bancoQr and montoGastos as they are. Whether they need the same treatment in direct mode still needs a look, and the comment above the call should mention the zeroed amounts.

For tests, the history-detail test should insert a planilla with 500 gross, 550 received, a difference of 50 and 29 patients. It should assert that "Diferencia: Bs 0.00" and "Pacientes: 29" appear, and that the stored diferencia is still 50 afterwards. A direct-mode save test would ideally check that the four amounts reach the view model as zero even after values were typed in normal mode.